When loading the redeem history fails on the network, the screen gives the user no sign of it and the list just stays as it was. The user should get a visible "Something went wrong" message, so they know the data did not load and can try again.

Fragment_RedeemHistory makes two Retrofit calls that both return Example_TransferHistory, and both onFailure callbacks are empty. One even carries a comment saying failures are not reported and the list stays unchanged. A dropped connection or timeout therefore looks exactly like having no history. I want both callbacks to show a plain AlertDialog with "Something went wrong". That is the same pattern I'm putting into the help, wallet and ticket-history fragments, so the app fails the same way on those screens.

The main edge case is timing. The callback can arrive after the fragment is detached. Then getActivity() is null, and building a dialog from it would crash. So I return early when there is no activity. I considered showing t.getMessage(), but raw exception text isn't useful to users, so I use a fixed message. A test should fail each call and check that the dialog appears while attached and that nothing happens once detached.